The profile update use case does not compile. It refers to reactive types and operators by short, unclear names (an import of `io.reactivex.s`, a `.k(...)` call on the network result) that do not match the RxJava API the project builds against. It also calls response and connectivity helpers by names the shared classes probably no longer offer. The contact, password and profile update flows, along with the network check, should build against the real RxJava API and the project's current helpers. Request bodies, field names and error tagging should behave as they do today.

Right now the class builds three requests. `updateContact` sends contactType, newContactDetail and oldContactDetail exactly as given. `updatePassword` sends oldPassword, newPassword and confirmPassword, and never checks that the confirmation matches. `updateProfile` passes the request object straight through. Each method sets `currentAction` first, then hands the remote call's result to a handler through a method called `k`, and declares its return type as `s<ApiResponse>` imported from `io.reactivex.s`. Neither name is meaningful in RxJava's public API. The type is clearly a single-value reactive result, and the operator is clearly a transform of the emitted `Response` into an `ApiResponse`. That makes them `Single` and `map`.

The sibling use cases have the same problem. The OTP verification, profile fetch and cancel-order code all use the same `s` and `k` forms, and some also use odd Gson names such as `h`, `m` and `e`. So this is not a one-off. I want every call site to use the same vocabulary. Otherwise one class compiles and its neighbours don't. For this file, the fix is to import `io.reactivex.Single`, change the return types of the three update methods and `checkNetwork` to `Single`, and use `map` in place of `k`. The handlers `handleContactResponse`, `handlePasswordResponse` and `handleProfileResponse` keep their signatures, and the null-response fallback to `defaultErrorResponse()` stays as it is.

The helper calls need the same treatment. `checkNetwork` currently returns `ConnectivityChecker.isNetworkAvailable()`. The checker probably exposes this as `isConnected()` returning `Single<Boolean>`, and I still need to confirm that signature before I rely on it. The `ApiResponse` factories `badRequest`, `authError` and `notFound` should become `error` and `unauthorized`. I also need to check that `ApiResponse.error` takes a message and a `RequestType`, and that `unauthorized` takes a code and a `RequestType`, in that order. I'm choosing to adopt these existing names rather than add the old ones back onto `ApiResponse`. The other use cases are moving to the same names, and keeping parallel aliases would just let the two sets drift apart.

One consequence deserves a clear statement. `badRequestResponse` and `notFoundResponse` will both produce `ApiResponse.error(ApiErrorParser.getErrorText(data), currentAction)`. Today they go through different factory names. Once this lands, anything downstream that tells a 400 from a 404 by the kind of `ApiResponse` it gets may no longer be able to. Callers that rely on that difference still need a look, and so does whatever `ApiResponse` used to record under the old names. The parsed error text and the `currentAction` tag stay the same.

The 401 path keeps its per-action switch over Update_Profile, Update_Password and Update_Contact, always passing 401. Only the factory name changes. The OTP use case tags its 401 with `currentAction` directly. I'm not merging the two styles here, because that would be a behaviour decision outside this fix. Whatever the default branch currently returns also stays as it is.

Tests should pin several things. The JSON keys and values of each request body, with no "+" trimming on contact details. The fact that `confirmPassword` is sent as given. That `currentAction` matches the method that was called. That the 400 and 404 paths yield an error carrying the parsed text and the current action, and that a 401 yields unauthorized with code 401 tagged to the right action. That a null `Response` maps to the default error. And that `checkNetwork` passes through whatever the connectivity checker emits.